Generating a project from a template reports success in situations where it should not. If a folder fails to be created or filled, or a file hits a read or write error partway through, the run still ends as if it worked. A source directory that cannot be listed throws an exception instead of failing cleanly. Trailing blank lines in template files are dropped. A replacement key that happens to match part of the destination path rewrites that path too. Any failure should stop the run and be reported, and copies should be faithful.

Right now the template walk in Helper has several gaps. The loop over `src.listFiles()` never checks for null, so a directory that cannot be listed throws rather than returning false. `dirHandler` logs when a directory cannot be created or populated but returns true either way. Only an existing target stops the walk, so a clash deep inside a subfolder is lost. `copyContent` loops on `sc.hasNext()`, which skips trailing whitespace, so trailing blank lines are never copied. It also returns true unconditionally after closing. Scanner and PrintStream both swallow their I/O errors, so a file with undecodable bytes or a failed write counts as a success. Finally, `dirHandler` and `fileHandler` run `replaceString` over the whole `dstn.getAbsolutePath()+"/"+src.getName()`. A key such as `dstn=out` therefore also rewrites the user's chosen destination folder.

The fixes are local. For the null listing, I log the unreadable path and return false. In `dirHandler`, both failure branches return false, so the failure propagates up the recursion. For copying, I switch to `hasNextLine()` and return `sc.ioException()==null && !out.checkError()`. These are the only ways to see errors that those classes hide, and they are simpler than rewriting the copy around readers that throw. For paths, `dstn` is already the replaced parent, so only `src.getName()` should go through `replaceString`. I considered skipping replacement inside the destination part of the string, but applying it to the name alone is clearer and matches how the recursion builds paths.

Once failures actually return false, the counters in MainWindow matter. They are currently reset only on success, so a failed run would leak its count into the next one. They should be reset before each run. The text editor's open routine has the same `hasNext` problem and should switch to `hasNextLine` as well. It would also be tidy to close the Scanner in ProjectInfo on every path and to use try-with-resources for the FileWriter in the demo's save routine.

The tests should pin down three things. First, a mapping that matches the destination folder name leaves that folder alone. Second, a clash inside a subfolder ends the run with the failure message; in the UI that is probably "Project not created.". Third, a template file containing a byte that is invalid in the default charset also makes the run fail, not report success.